The video list page size is written as a bare 18 in several places: the home fragment's first load and load-more, plus the category/search and recommendation screens. Changing how many videos each request fetches means hunting down every copy, and a missed one makes screens page inconsistently. There should be one shared page size used by every list screen.

Right now HomeFragment calls initRecycleData with a literal 18 both in initRecycleView and in the delayed load-more runnable. That value goes into the getHomeMove request as the limit, next to mPage. The same literal also appears in TuTuTJActivity and ShowVideoDetialActivity, at initial load, on refresh after a delete, and on load-more. Nothing ties these copies together, so a change to one can quietly drift from the others. Load-more probably also relies on the page size to decide whether more data exists, which makes any mismatch between the first request and later ones worse.

I'll give the value a single home in the project's global ConstantValues class as LIMIT_COUNT, keeping it at 18 so behaviour does not change. Then I'll replace each literal in all three screens. I'm choosing a shared constant over a per-class field because the point is that every list pages the same way. A test should check that the first load and load-more requests send the same limit, and that the limit equals the constant.